Screens built on the shared HTTP recycler activity currently show a locally cached copy of the list the first time they refresh. They also write the first page of every server answer back into that cache. This means a screen can first display old or unrelated rows, which are then replaced when the network answer arrives. It also means list state persists in a way nobody relies on. The list should show only what the server returns for the page requested, so paging and refresh behave predictably. The activity should stop keeping any cached copy.

Today `BaseHttpRecyclerActivity` holds an optional `CacheCallBack<T>`, which is set through `initCache`, and a `cacheLoaded` flag. On the first `onRefresh`, if a callback is present, it asks `CacheManager` for up to `getCacheCount()` items of the callback's class and group. If that result is not empty, it calls `setList` with them before calling `getListAsync(0)`. Later, when page 0 comes back, it builds a `LinkedHashMap` keyed by `getCacheId`. It skips null ids, stops adding once the map reaches `getCacheCount()`, and saves the map through `CacheManager.saveList`. So a subclass that opts in sees two list states on first open: the cached one, then the server's.

That double state is the problem. Whatever the cache held, from an earlier session or from different data, reaches the adapter first. The page-0 write keeps feeding that path. I want the list to reflect only server responses. I could gate the cache behind a flag or clear it on start, but the feature's only job is to pre-fill from stale data. Keeping it would leave the same window open. Removing it outright is simpler and leaves nothing half-working.

After the change, `onRefresh` only resets no-more-data on `srlBaseHttpRecycler` and calls `getListAsync(0)`. The completion path keeps its existing load-more handling and simply no longer saves anything. The `CacheCallBack`, `CacheManager` and `LinkedHashMap` imports go away, along with both fields and `initCache`. Any subclass that calls `initCache` will no longer compile. I still need to check the project for callers and remove those calls. I should also check whether `CacheCallBack` or the list methods on `CacheManager` have any other users, or can go as well. Those checks belong to the callers and are not decided in this class.

For tests, opening a screen should give an adapter whose rows are exactly the first server page. No cached rows should appear beforehand. The remaining paging should still hold: loading more appends the next page, and a page that signals the end stops further loading. A refresh should reload page 0. These checks are probably best driven through the UI in a Robolectric test against a local server. A case pointing at a closed port would confirm that nothing cached is shown when the request fails.